After the video renderer reports an output size once, it never reports a later change. When the size changes mid-playback, listeners are not told about the new size. Each queued size change should be reported once when its frame is rendered, so downstream consumers stay in sync.

Right now, when a frame is rendered, outputSizeReported is false and rendererHandle is not null, the render loop checks sizeQueue for a size queued at or before that timestamp. It notifies listeners only if that size is known and has changed, and in every case where a size was found it sets outputSizeReported. Nothing ever clears the flag again. When sizeChanged is true, the code that queues frames pushes currentSize into sizeQueue keyed by presentationTimeUs and resets sizeChanged. But because outputSizeReported is already true, the render path skips the queue from then on, so a second or later size is never delivered.

The simplest fix is to clear outputSizeReported at the same place a new size is queued. That puts the link between "new size pending" and "needs reporting" in one spot. Tracking it separately in the render loop would duplicate logic that the flag already expresses. The existing comment about reporting once needs rewording to say each queued size is reported once. If a size is queued but its frame is not rendered yet, the loop still does not mark it, which is fine. A test should change the size twice during playback and check that both sizes are reported, each exactly once, at the right frames. It should also check that an UNKNOWN or unchanged size still causes no notification.